RegisterActivity still calls library methods under single-letter names: the EventBus post, the PermissionsUtil check and request, and the PermissionListener callbacks. These don't match the libraries' real API, so the file is hard to read and may not compile or dispatch. Use the proper names so post-registration notification and location permission handling work as intended.

In RegisterActivity, finishLogin saves the login through UserManager.updateLoginInfo. It then fires a CommonEvent of type 0 through EventBus.getDefault().c(...) and calls gotoLogin. checkLocationPermission uses PermissionsUtil.a for two different things: the has-permission check and the request. Its anonymous PermissionListener overrides a and b. These letter names hide the intent. An override of a or b will not match the interface if the interface declares permissionGranted and permissionDenied, so loadLastLocation would never run. The same cleanup is happening in LoginActivity, MainActivity and AssistantActivity. MainActivity's new subscriber reacts to CommonEvent types 0 and 1, so the event posted here has to really reach subscribers.

The fix is to rename each call to its real API: post, hasPermission, requestPermission, permissionGranted and permissionDenied. I keep the argument list (locationPermissions, false, null) and the empty denied handler exactly as they are. I'm not restructuring anything. The fix should be checked end to end: after registering, a CommonEvent(0) reaches MainActivity's handler, and granting location permission triggers loadLastLocation.